The start-up job tests cover the first launch, adding an account by mobile number and the language, but nothing checks job 3, the push token. Nothing confirms that the device's Firebase token actually ends up stored in the default shared preferences. Nothing confirms that the background alarm comes back when the push service reports deleted messages. A regression in either path would go unnoticed, so job 3 needs a test next to the others.

The test class is described as covering jobs 1, 5 and 13, and job 3 has no test. Job 3 has two halves. First, the instance-ID service should write the current token under "firebase_device_token" in the default shared preferences. Second, when the messaging service's onDeletedMessages is called, the periodic BackgroundAlarm should be scheduled again. I plan to drive both services through Robolectric's service controller and not call helper methods directly, so the real service lifecycle is exercised. For the token, I compare the stored value against FirebaseInstanceId.getInstance().getToken(), not a literal, because the value the test environment returns is whatever it is. That comparison probably needs a check that the two can't both be empty and pass trivially.

For the alarm, I read the next scheduled alarm from the shadow AlarmManager and assert two things. Its interval should be 300000 ms. Its PendingIntent's saved intent should target BackgroundAlarm. Both facts are what "set the alarm again" means, and together they pin it down better than just checking that some alarm exists.

There is an edge case in the shared support code. If AlarmScheduler keeps a static instance, a scheduler left over from an earlier test could hold a stale AlarmManager. Then the alarm lands somewhere the shadow for this test never sees. So freshProcess has to clear that singleton. The field is private, so I do it by reflection, and I turn a failed lookup into an AssertionError so a rename breaks loudly. I also update the class comment to list job 3.